In the NesAdapter list, after an item is deleted in edit mode, the checkbox states no longer match their items. Every item after the deleted one shows the check state of its neighbour, and the old last position keeps a stale entry. Collecting the checked ids can also crash when a position has never been given a check state. Check states should stay with their items through deletions, and a position that was never set should simply count as unchecked.

The adapter keeps check states in isCheckMap, which is keyed by list position and not by item id. remove(int) only drops the item from mytripdata. It leaves the map alone, so each state after the removed index now points at the wrong item, and the highest key is left with nothing behind it. Both getchecked and the list-returning variant unbox the Boolean from isCheckMap.get(i) inside an if. A position with no entry therefore throws a NullPointerException. The comment says configCheckMap and getView fill every position, but a view that has not been bound yet cannot be relied on.

I could switch the map to item ids, but the rest of the class and its callers use positional keys, so I keep them. In remove, after the list removal, I move each entry from i+1 down to i for i from position to the new size minus one, then remove the key equal to the new size. A null that gets shifted down just stays null, which is fine because both readers now test for null before unboxing. Removing the last item skips the loop and only drops its key. The class comment should describe the new behaviour. A test should check some items, remove one in the middle, and confirm getchecked returns the same ids as before. It should also confirm that a map missing some positions returns an empty or partial result without throwing.